The Rx consumer classes, SectionErrorHandler among them, each declare a type parameter T that nothing uses. That gives raw-type and diamond noise wherever they are created or referenced. Drop the needless generics so the handlers read as the plain, fixed-type callbacks they are.

SectionErrorHandler declares a parameter T, but it implements Consumer<Throwable> and never refers to T. Its accept method copies this.viewModel into a local and passes that local to the static SectionDataViewModel.dispatchError. The comment explains that route: publishError is private. Because of the unused T, any plain reference to SectionErrorHandler is a raw type. The other consumers, such as ErrorConsumer and GlobalErrorHandler, need new X<>() to avoid that, and NavigationHelper writes NavigationConsumer<Navigation>(this) for a type argument that means nothing. I could make T meaningful, but these classes only ever handle one concrete type, so removing it is simpler. I also inline the local and pass this.viewModel straight to dispatchError; the behaviour is the same.

The same cleanup goes into every sibling handler and every call site. Every `<>` or explicit type argument, including ArticleChangeObserver<Object> and NavigationSource<Navigation>, has to go, or the code will not compile. No behaviour changes. The thing to check is that the project compiles, and that an error from loadSection still reaches dispatchError with the same view model and throwable.